This activity reaches its string-decryption helper through a different class and package (`codec.ByteStrings`) than the rest of the app. Other classes are moving to one shared helper in `app.config3`. Some of them previously called a `decode` variant and others a `decrypt` variant. Having several entry points for the same job makes the code harder to follow, so this activity should use the same shared helper as everything else. Its orientation and translucency handling must behave exactly as before.

Today this activity imports `codec.ByteStrings` and calls its `decrypt(byte[], byte[])` in several places. On Android O, when `isTranslucentOrFloating()` is true, the orientation path calls it twice and then returns early. `isTranslucentOrFloating` uses it to build the names passed to `Class.forName`, `getField` and `ActivityInfo.getMethod` before reading the styleable attributes. `clearFixedOrientation` uses it for the field name given to `getDeclaredField`. Other classes go through `app.config3`'s `StringFogHelper` and call its `decrypt`, so the helper has a single name.

I will switch the import and every call site here to the shared `app.config3` helper and its `decrypt` method. I will keep the byte-array arguments exactly as they are, so each reflective lookup gets the same input. I could leave `codec.ByteStrings` in place as a forwarding alias, but that keeps two names for one job, which is the problem I am removing. Changing the call sites directly is clearer.

The shared helper needs to accept the same two `byte[]` parameters and return a `String` that produces identical output for these inputs. That still needs a look, because a mismatch would only show up at runtime as a failed reflection lookup, not as a compile error. I also need to search the project for any remaining references to `codec.ByteStrings` before deciding whether that class can go.

A test should run a translucent activity on API 26 and confirm the early-return path is still taken. It should also check that `isTranslucentOrFloating` still resolves its class, field and method, and that `clearFixedOrientation` still finds its field and returns true.